The boolean serializer is referenced across serializers through an unclear alias, `oh1.a`, rather than by its own name. That makes the serializer code hard to read and ties the boolean serializer to an extra interface. Serializers should reference the shared boolean serializer directly, with identical encoding and decoding.

Today SystemSettingsResponseSerializer gets its boolean serializer through `oh1.a` in three places. It is the argument to `hyVar.w` when element 0 is decoded. It is the argument to `a2.z` when encoding, and that call only runs if `a2.f(f2)` is true or `bool` is non-null. It is also wrapped by `n65.P` in the child serializers returned from `e()`. BooleanSerializer currently implements both KSerializer and `oh1`, so `oh1.a` is probably just the shared instance seen through that interface. I'd rather name `BooleanSerializer.INSTANCE` directly than keep going through the alias, so the odd interface can be dropped from BooleanSerializer's declaration.

Dropping `oh1` from BooleanSerializer means every use of `oh1.a` has to move at once. That includes TeamMigrationRouteSerializer and ConversationReceiptModeChangedSerializer, where index order in `e()` must stay the same, and probably other files too. I still need to search the project for any leftover `oh1` references. The swap should not change behaviour. A test should round-trip a SystemSettingsResponse with true, false and null, and check that null is written only when the encoder asks for defaults.